The class that watches activity lifecycle to decide whether the app is visible or hidden is called AdSettings2. The name says nothing about its job. It holds a main-looper handler, a listener and a pending-hidden flag, and it reports pauses held for 500 ms as "hidden" and later resumes as "shown". Anyone reading the callback adapter, the pause task, the SDK monitoring code or the tests has to open the class to learn this. It should carry a name that says it tracks activity visibility, and every place that uses it should read the same way.

In ActivityCallbackAdapter, kind 2 casts target to AdSettings2. On pause it posts a PauseTask with a 500 ms delay on that object's handler. On start, create and destroy it clears the handler's callbacks. On resume, if hiddenPending is set, it clears the flag and calls onActivityShown on the listener. So AdSettings2 is really a visibility tracker, and its name is the only thing hiding that. I am renaming the class to VisibilityTracker. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. Behaviour stays the same: same fields, same delay, same constructor that builds the adapter with kind 2.

All the references have to move together or the build breaks. That covers the casts in the adapter and PauseTask's field and constructor type. PauseTask's field is still called settings, and I probably leave it for now. It also covers SdkSettings.startMonitoring and the construction in ConfigLoadCallback. AdQualityBridge's field settings becomes visibilityTracker so it matches the class. That means every reader of bridge.settings needs checking for this type, beyond the assignment in ConfigLoadCallback. The tracker's constructor also registers with ListenerRegistry, and I should check whether anything there refers to the old name by string or reflection.

TrackingTest already checks that a pause held for 500 ms becomes hidden and that a resume shows the activity again. It only needs the new type name. If it still passes unchanged, that confirms the rename kept the behaviour.